The settings pane's units page is built separately from the standalone units screen, even though both show the same things: headings for temperature, wind speed, precipitation and pressure, each over the same unit choices. Having two copies lets them drift apart. The settings pane should show the units screen's content directly, so there is one place that defines what users see and pick.

SettingsPages.UnitsPage builds a DetailPage titled with settings_row_units_title. It then calls its private UnitChoice helper once per unit. Each call passes a heading string, an icon, the AlertSource view model, one of the prefs flows (tempUnitFlow, windUnitFlow, precipUnitFlow, pressureUnitFlow) and a kind number. UnitChoice collects the flow into state, remembers a UnitOptionsLambda cast to a composable and invokes it. UnitsContent already draws each heading over UnitOptionsLambda's choices, in the order the screen collects them. Its doc comment even names SettingsPages.UnitsPage as showing them the same way. So this is a second copy of the same layout, with its own kind numbers and icons to keep in sync.

I'm deleting UnitsPage and UnitChoice and routing the settings pane's units page to UnitsContent instead, not keeping the wrapper around it. I still need to check whether Flow, remember and collectAsState are used elsewhere in this object before I drop those imports. I also need to check that every caller of UnitsPage is redirected. The UnitsContent comment needs updating too, so it no longer names the removed page. A test should check that the settings pane's units page shows all four headings and that a selection still writes through AlertSource.